The UI and battle code draws through graphics types and methods with opaque names such as f_2, e_2, a(), d() and e(). Readers can't tell that these mean an image, a graphics context, drawing, width, height or clipping, so the code is hard to follow and review. ImageWidget and the classes that use it should read in terms of clear image and graphics names, with behaviour unchanged.

ImageWidget stores an f_2 and paints it with e_2.a(image, getDrawX(), getDrawY(), 3). Its constructor that takes three ints sizes its bounds from d() and e(), which are plainly the image's width and height. Nothing in the names says so. Other classes use the same types, either under these names or under Graphics and Image, and the renamed types live in platform.ui.graphics. Because the classes share the types, ImageWidget can't move alone. TiledStrip, VsPanel, WaveFrames, PointerIcon, SelectArrow, Slot, ScoreDisplay and probably more files must switch imports and calls at the same moment, or the build breaks. I'll rename rather than add wrapper helpers over the cryptic methods, because wrappers would leave two vocabularies in place.

The mapping has to hold exactly: a() becomes drawImage, d() becomes getWidth, e() becomes getHeight, and the four-argument d() on Graphics becomes setClip. The anchor constants (3, 17, 20, 24, 33, 36) and all arithmetic stay untouched. The null-image path in ImageWidget also stays as it is: the three-int constructor never sets bounds, and paint draws nothing. There is little to test. A compile plus a check that widgets still get their bounds from the image's width and height, and draw at the same anchors, should be enough to pin it.